In AdsConfigHandler, the AdsSdkConfigUpdater dependency goes by inconsistent names. The field is called configMerger, and the builder field and its setter are called configValidator/setConfigValidator. Yet the object both checks whether a config is acceptable and extends its TTL. These mismatched names mislead anyone reading or wiring the handler. The names should consistently reflect the updater's type and role.

Today the handler holds an AdsSdkConfigUpdater in a field named configMerger. When a config fails isAcceptable, it calls extendTtl on that field and writes the result back to configStore through loadFrom. The Builder stores the same object as configValidator, exposes it through setConfigValidator, and the constructor copies builder.configValidator into configMerger. So one collaborator carries three names, and none of them matches its type. "Validator" covers only half of what it does, and "merger" describes nothing it does here. I want a single name, configUpdater, for the handler field, the builder field and the setter (setConfigUpdater), because it mirrors the type and covers both the check and the TTL extension.

This is a pure rename with no behavioral change. The TTL-extension branch and the write back to the store remain as they are. Because the builder setter is public, every caller has to move to the new name. AdsComponentContainer calls setConfigValidator(new AdsSdkConfigUpdater()) and needs updating. I should probably search for other callers, such as test fixtures. A test should confirm that an updater passed through setConfigUpdater is the one consulted when loading an unacceptable config, and that the extended config ends up in the store.